The app has no shared way to load and cache remote images, so any screen that wants to show pictures from the network would have to set up its own loading. A single image loader should be available across the app for views to use.

EventEdgeApplication's onCreate already initializes app-wide singletons held as public static fields, such as threadPool from ThreadPool.getNewIntance(3), along with FontManager and ThemeUtil. Image loading has no equivalent, so each screen would probably end up building its own Volley request queue. That wastes resources and throws away the benefit of a shared queue. The cleanest fit with the existing pattern is another public static field, an ImageLoader built over Volley.newRequestQueue(this), created right after threadPool.

I'm building it from the Application context, so the queue doesn't hold onto an Activity. Volley's ImageLoader constructor also expects an ImageCache. I need to check which overloads the bundled Volley version exposes. If a cache argument is required, I'll supply a small in-memory LRU. The Volley library dependency must be present in the build. Views that use NetworkImageView or ImageLoader.get can then reference EventEdgeApplication.mImageLoader. A test should confirm the loader is non-null after onCreate.